The event-driven feed updaters in app.home.local, such as the one that bumps comment counts on reply events, can only be used with FollowNewsFragment, because each one reaches into that fragment for its adapter. Other screens that show the same NewsFeedAdapter-based feed cannot reuse this logic without copying it. The updaters should work against any feed adapter. They should behave as before: matching rows get a new count and a partial refresh, and a missing adapter still means nothing happens.

Right now AddReplyUpdater takes a FollowNewsFragment and an AddReplyEvent. In invoke it reads fragment.adapter, walks currentList and checks four row types: CommonNewsItem, HotCommentNewsItem, ElectionDiscussItem and NorPostItem. For each row whose news.newsId equals event.replyInfo.newId, it calls commentCountAdd(1) and then notifyItemChanged(index, "add_comment"). The loop does not stop at the first match, so every duplicate row of one news item is updated. The only thing the class uses from the fragment is its adapter, and that single use is what ties it to one screen.

I'll make the constructor take a nullable NewsFeedAdapter instead of the fragment. Passing an interface or a lambda that supplies the adapter would also work, but it adds a layer these one-shot updaters don't need. They are built per event and invoked right away, so capturing the adapter at construction should be fine. If a caller keeps an updater around longer than that, it could end up holding a stale adapter, so the call sites probably need a quick check. Keeping the parameter nullable preserves the current behaviour: a null adapter is a no-op through adapter?.let. Inside the let, the lambda parameter shadows the field. That is harmless, and the calls on it can stay as they are.

The same signature change has to go into AddCommentUpdater, DelCommentUpdater, LikeShareUpdater, BlockUserFilter, NoInterestedFilter and delUserContentNewsItems, and FollowNewsFragment's call sites then pass its adapter. A test should use a list with two rows for the same newsId plus one row for a different id. It should check that both matching rows get +1 and are notified with "add_comment", that the other row is left alone, and that a null adapter does nothing.